The allowedNodesAndPages test in SecurityFilterTest fails whenever the sample configuration gains clients or suppliers, or reorders them. It should only check that the SECRET client is filtered out and that DEMO and LOOP are still allowed, so unrelated fixture changes stop breaking it.

Today the test builds one string by concatenating the Code of the single Client with the Codes of Supplier[1] and Supplier[2], expects "DEMO LOOP TEST", and then asserts that exactly one Client node exists. That ties the test to the exact count and document order of entries in the sample data, which is more than the filter promises. The security behaviour that matters is narrower: SECRET must never appear, and the entries the user is entitled to must be present.

I will replace those checks with two node-set assertions. The first expects zero Client nodes with Code='SECRET'. The second expects exactly two nodes from the union of Client[@Code='DEMO'] and Supplier[@Code='LOOP']. A union counts distinct nodes, so DEMO and LOOP together must match exactly two nodes, and extra clients or suppliers no longer matter. I am deliberately dropping the TEST supplier check and the single-Client count. The last assertion, that the last child of the document element is Helpers, stays as it is. The configurator test is being loosened in the same way, using hasClient instead of exact client arrays.